On the landlord home screen, the rent-seeking cards for tenants show leftover placeholder text from some other card layout, such as "装修中" and "取消收藏". Those words don't belong on a tenant's rent request. The feed should show only what the request actually contains, so landlords aren't misled.

The landlord home test already posts a rent request with the description "想租英雄山附近14A". It launches LessorActivity and waits until that description shows up, then checks the article titles and the banner pager count. Nothing stops the card from also showing placeholder words such as "装修中" (a renovation status) or "取消收藏" (an un-favourite button). Those probably come from a shared or copied item layout whose unused views are never hidden or filled in. The fix probably means hiding or binding those views in the home list's adapter or layout. I still need to check which item layout the home list uses.

In the test, once the description is visible I will assert that neither string appears anywhere in the activity's text. "取消收藏" should stay on the collection screen, and the related mine tests there still expect it. The check should run against the whole activity, so a stray label anywhere on the home screen is caught, not only one inside the card.